The Apollo adapters for paginated results, including PaginatedElementsAdapter and the several PageInfo adapters, name their CustomScalarAdapters parameter with an unclear identifier, customZalreNix. The name tells a reader nothing. It also does not match the Adapter interface's own parameter name, which can trigger Kotlin warnings about renamed overridden parameters. The parameter should read as customScalarAdapters everywhere, and behaviour should stay exactly the same.

Right now PaginatedElementsAdapter's fromJson and toJson take a parameter called customZalreNix. The same name appears in the PageInfo adapters for ChatChannelsQuery, NotificationHistoryQuery, ConnectionLinksQuery and MyPendingConnectionRequestsQuery, including the small helper `a` in the last two. It is threaded straight through to BooleanAdapter, NullableStringAdapter and the list and obj wrappers of UiElementAdapter. Nothing uses it except to pass it on, so renaming it is purely cosmetic. The rename also lines these overrides up with what is probably the interface's own parameter name, customScalarAdapters, which Kotlin compares when it checks overrides. I'd rather fix every occurrence consistently than rename only some. A mixed set of names would keep the warnings and the confusion alive.

Because parameter names are visible to named-argument callers, I need to search the project for any call that passes customZalreNix by name. That includes callers of the public `a` helpers, and any such call must change too. Other adapters beyond these files probably carry the same name and should be swept in the same pass. The field order, the selectName loops, the break-on-unknown-index handling, and the writing of endCursor even when it is null all stay untouched. There is nothing new to test. Existing round-trip tests for pagination parsing should simply still pass, and a compile with warnings checked confirms the override names now match.